Unchecking a preferred location on the edit job preference screen can corrupt the displayed list. If one location's name appears inside another's, such as "Dhaka" within "North Dhaka", unchecking the shorter one also strips part of the longer entry. Only the exact unchecked location should be removed.

When a location is unchecked, the code checks `oldLocation.contains(dbLocation.location)` and then calls `replace(dbLocation.location + ", ", "")` on the comma-joined text. That replace matches raw substrings, not whole entries. So any other entry ending in the same text loses that part. With "North Dhaka, Dhaka, ", unchecking "Dhaka" leaves "North ". The text in `preferredLocationTV` then no longer matches `selectedPreferredLocation`, which is updated by id.

I plan to split `oldLocation` on ", ", drop only the elements equal to the name, and join the rest with ", ". Checking appends "name, ", so the string probably ends in ", " and the split yields a trailing empty element. That element survives the filter and keeps the trailing separator, and removing the last entry gives an empty string. The substring `contains` guard can stay, because the filter is a no-op when nothing matches exactly. Tests should cover overlapping names, removing the first, middle and only entry, and the trailing separator.